Banner images, along with other remote images and the help page, are fetched from production hosts that are written into the code. As a result, the app cannot point at another server environment. Every remote URL should respect the app's chosen server environment so the app can be run and checked against other backends.

Right now `BannerAdapter.onBindViewHolder` builds the Glide URL by concatenating a fixed production banner path with `img.image_url`. It sends the request with the `auth` headers and caches it with `DiskCacheStrategy.ALL`. The same hardcoded-prefix pattern shows up in the category adapter, the home fragment (both the help page and the background image), the sticker mapper, and the template view. So the host choice lives in many places, and none of them can follow a change of environment. I'll route every base prefix through the shared `serverHost` helper in the remote data package. That way each call site keeps its own path and only the host part gets resolved centrally. This is better than adding a new constant per file or a base-URL parameter on each adapter.

The way paths are joined stays the same: `image_url` is appended with no separator, so `serverHost` has to keep the trailing slash and path of its input. I still need to check that. Disk caching is keyed on the full URL, so switching environments should yield separate cache entries. A test should confirm that `serverHost` returns the input unchanged for production and swaps only the host for other environments, leaving the path intact.